When the update check runs without a listener, a found update never produces the update dialog, and the forced-update flag is never saved. The check should still prompt users and record the force state whether or not a caller listens for results.

Right now the onSuccess callback in UpdateChecker returns early when released is true or when listener is null. That second condition folds two separate jobs together. One is reporting to the caller: onUpdateFound, onUpdateInfo, onCheckFinished and onCheckResult. The other is the checker's own work: writing "version_isforce" into AppUpdatePreferences and calling showUpdateDialog. So a caller who just wants the default dialog, and passes no listener, gets nothing at all.

I'll keep the early return only for released. Then I'll guard each group of listener calls with its own null check, so the preference write and the dialog always run when result has a non-empty url. I'm choosing this over a no-op default listener, because the null guards are local and don't change how callers use the class. The order of calls for an existing listener stays the same. A test should confirm two things. First, with a null listener and a result that has a url, the dialog is shown and the force flag is stored. Second, a released checker still does nothing.